The chat list crashes when it binds a message that has no sender. Such messages share the same view type as ordinary messages from the other user. Instead of crashing, they should show their text with no avatar. Messages that do have a sender should keep their current avatar and click behaviour.

In the view type 2 branch of ChatMessageAdapter, the text is bound first. Then the code reads message.from!!.id into userId, and later calls message.from!!.avatar for loadImage. A message with a null from also reaches this branch, so the first non-null assertion throws before the avatar logic runs. The avatar's visibility rule already treats a missing previous sender as "another user", but the current message's own sender is never null-checked.

I'll read message.from once into a local. Inside the avatar's apply block, a null sender hides the view with setVisibleIf(false, false) and returns early. Because apply is inline, that return exits the enclosing bind function, which seems fine since the avatar block probably ends this branch. I still need to confirm nothing meant to run afterwards gets skipped. After the check, the compiler smart-casts sender, so loadImage and the click listener can use sender.avatar and sender.id without assertions, and userId goes away. A test should bind a sender-less message without crashing and leave its avatar hidden. It should also confirm that messages with a sender still show the avatar at position 0 and pass sender.id to the listener.